The helper classes behind the Firebase plugin have had their static methods renamed. The plugin's bridge methods still call the old names, so the plugin no longer compiles against them. These calls cover notification permission checks and requests, exception logging, FCM token retrieval, deep link retrieval, analytics logging, and the exception recording in the error and trace handlers. The plugin should call the helpers under their current names. The bridge methods the game calls must keep their names and signatures, and each one must keep reaching the same underlying behaviour. Nothing on the game side should need to change.

Right now each `@ApiMethod` on the plugin is a thin delegate. It passes `json`, `callbackMethod` and `nativeCallbacks` straight through to a static method on `FirebaseHelper` or `FcmHelper`. The error-reporting path follows the same pattern: it builds a message from `errorModel.reason` and `errorModel.stack`, logs it, then records an `Exception` carrying the reason. The trace start/stop wrappers and that path also pass any caught exception to `FirebaseHelper.recordException`. None of these methods do anything beyond forwarding, so once the helpers renamed their methods, every one of these call sites points at something that no longer exists.

The fix is to retarget each call and change nothing else. `checkPostNotificationPermission` and `requestPostNotificationPermission` go to `checkNotificationPermission` and `requestNotificationPermission`. `firebaseExceptionLog` goes to `logException`. `obtainFCMToken` goes to `FcmHelper.getFcmToken`. `obtainFirebaseDeepLink` goes to `getDynamicLink2`. `sendFirebaseLog` goes to `logAnalyticsEvent`. The plain log call in the error handler goes to `logCrashlytics`, and every `recordException` call goes to `recordException2`. The reason for the numeric suffix on `getDynamicLink2` and `recordException2` is unclear to me. I still need to check in the helper that these are the intended targets, and that no unsuffixed method with a different meaning now sits under a similar name. It would be easy to pick the wrong one.

An alternative would be to keep thin wrappers with the old names on the helpers so this class doesn't move. I'd rather not do that. It leaves two names for every operation, and the plugin is probably the only caller anyway. Renaming the public bridge methods on this class is also off the table. They implement `FirebaseBridge` and `FcmBridge` and are what the game invokes by name, so `obtainFCMToken`, `sendFirebaseLog` and the rest keep their exact signatures.

The main risk is a silent behaviour shift. I need to confirm that each renamed helper method takes the same three arguments in the same order. I also need to confirm it still reports back through `callbackMethod` on `nativeCallbacks` as before. For `logCrashlytics` and `recordException2`, I need to confirm they still go to Crashlytics rather than, say, analytics. Given the new names `logCrashlytics` and `logAnalyticsEvent`, it would be easy to cross the two. Other callers of the old helper names elsewhere in the project probably need the same update, so I'll search for any remaining references before building.

For tests, the most useful check is that each bridge method forwards its arguments unchanged to the expected helper method. Static mocks of `FirebaseHelper` and `FcmHelper` would do this, including the argument order. For the error path, a test should confirm that a valid error JSON leads to one Crashlytics log containing the reason and stack. It should also confirm one recorded exception whose message is the reason. Finally, exceptions thrown while scheduling the trace tasks should reach the recording method.